The activity-result handling in RewardCallback compares result codes against a bare -1. A comment has to explain that this means "OK". That is easy to misread and easy to break. The result checks should read by name, so that the intent is obvious without the comment. How the connect button and the dialog behave must stay exactly the same.

Both branches of the callback check whether the ActivityResult's code equals -1. In case 0, a match calls homeFragment.startService(). Any other code, including a cancel, resets the connect button to its off icon. In the default branch, a match reads the returned Intent and opens the dialog only when the "result" extra is explicitly true. The -1 is the Android RESULT_OK value, and the only thing that says so is a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That lets me cut the comment's "-1 is RESULT_OK" part and keep the note about non-OK results resetting the button.

This is purely a readability change, since Activity.RESULT_OK is the constant -1 and the comparisons behave identically. A local constant would be an alternative, but the platform constant is the one every Android reader recognises. The same cleanup probably applies to other bare magic numbers. Service command 4 elsewhere is one example, and it gets its named constant alongside this. Existing tests of the OK, cancel and missing-data paths should pass unchanged.